When a user saves a post as a draft and reopens the release screen, the topic and circle names come back, but the post published from that draft does not carry the topic or circle. The same goes for the tagged friend and the location. A restored draft should publish exactly what it shows. Otherwise users believe their post went to a topic or circle when it silently did not.

When the user presses "存草稿", ReleaseDynUI saves the title, content, topic name ("topicName" key aside, "cicleName"), location name, friend name and photo path through DataUtil, then finishes. On reopen, initData restores those strings into the TextViews only if they are non-empty. The identifiers that publishing actually sends (topicId, circleId, friendId, latitude, longitude, locations) are never saved. A restored draft therefore shows "#topic#" and a circle name, but it posts with empty ids. That is the whole bug: display text and submitted data come from separate fields, and only the first is kept.

I'll save those six fields next to the names when saving the draft. I'll restore them in initData with an empty default. latitude and longitude are doubles, so I'll store them as strings and parse them only when non-empty. That avoids a NumberFormatException on a cleared draft, and the existing defaults stay in place. I can't derive the ids from the names, because names aren't unique and the lookup would be fragile. The discard path that blanks every draft key also has to blank the new ones, or a discarded draft would leak stale ids into the next post. The other save branch, around line 295, probably needs the same keys too, so I'll check it. The test picks a topic and a circle, saves a draft, and reopens the screen with different media. It asserts the labels came back. It then publishes and checks that the last article's topicid and circleid match the chosen topic and circle, with the content "Later".